The "my" profile screen crashes if the user taps the invitation code, copy button, my-teacher entry or the notice banner before their profile data has loaded. It also crashes if the earnings info comes back before the user info. The screen should ignore those taps or keep the earnings section hidden until the data is there. Separately, the screen registers a tooltip state listener on the shared tooltip manager each time its view is built and never removes it. This leaks the fragment and piles up listeners across view recreations. That listener should be released when the view goes away.

Right now the click handler reads the user bean mBean directly in four places: tv_invitation_code (invite code and nickname), tv_my_teacher (leader fields), ll_tip (passes the bean to DialogClass.showDialogOfficeNotice) and tv_copy (invite code for the clipboard). mBean is filled in by setUserInfo when the presenter returns. So any tap that arrives before that dereferences null. setProfitInfo has the same weakness. Its comment already says it relies on setUserInfo having stored a bean. Yet it only checks bean != null && bean.status == 1 before calling mBean.getLevel_amount(), so a profit response that arrives first crashes.

For the clicks, the smallest correct fix is an early break in each affected case when mBean is null. The tap then does nothing instead of opening a screen with missing data. I'm not going to disable the views, because that would need tracking load state across several widgets. For setProfitInfo, I add mBean != null to the existing condition. That sends the not-ready case into the existing else path, which per the comment hides 我的收益. Hiding the section until user info shows up is the sensible default. It's worth a look whether setUserInfo re-evaluates profit visibility afterwards. If it doesn't, the section may stay hidden until the next refresh, but that is still better than a crash.

On the tooltip side, the view setup passes an anonymous OnTooltipAttachedStateChange to TooltipManager.getInstance().addOnTooltipAttachedStateChange. Because the manager is a singleton and the anonymous class holds the fragment, every recreated view adds another listener that is never removed. I keep the listener in a field, mTooltipAttachedListener, so the same instance can be handed to removeOnTooltipAttachedStateChange. I remove it in onDestroyView, since registration happens during view setup, and guard against either reference being null in case setup never ran. The callbacks are empty today, so behaviour doesn't change. Only the leak goes away.

Tests should pin these down. Each guarded click with mBean null must not throw or navigate. setProfitInfo with status 1 and no user bean must hide the earnings section rather than crash. Destroying and recreating the view must leave exactly one listener registered on the tooltip manager.